The database code for seals leaks JDBC resources whenever something goes wrong. If the SQL run through `executeSQL` throws, the statement and connection stay open. The routine that writes seal data into `BSEALDATA` is worse. When no `aip_seal` row matches the id, it hits a null pointer on the output stream. Any failure while reading or writing the blob leaves the connection, statement and streams open. In a long-running service these leaks exhaust the connection pool. Connections, statements and streams should always be released, and a missing row should not crash.

`executeSQL` opens a connection, creates a `Statement`, prints the SQL with an "aaa:" prefix, executes it and then closes both. The close calls only run on the happy path. An exception from `execute` propagates with the statement and connection still open. The blob-writing routine selects `BSEALDATA ... for update` with autocommit off. If a row comes back, it copies the seal input stream into the blob and issues a prepared update. After that block it unconditionally calls `os.flush()` and `os.close()`. Because `os` starts as null and is only assigned inside `if (rs.next())`, a missing row throws a NullPointerException. The outer catch then prints it, and the connection and statement are never closed. Any IOException during the copy also skips closing `in`, the `BlobEntity`, `os`, the statement and the connection.

I want to wrap each resource in try/finally, nested in acquisition order: connection, statement, then the streams. Try-with-resources would be tidier, but `BlobEntity` may not implement `AutoCloseable`, so I'd have to check. Explicit finally blocks fit the existing style and make no assumption about the target Java level. The flush and close of `os` move into the finally around the copy loop, inside the `rs.next()` branch. That way they only run when `os` exists, and the null case disappears without a separate check. The input stream and `blobEntity` close there as well.

`conn.commit()` should stay on the success path, after the statement work and before the finally that closes the connection. A failure then skips the commit rather than committing half-written data. What happens to the open transaction on close is up to the driver. `rs.close()` and `ps.close()` stay on the normal path. Closing the statement should also close its result set, but `ps` can still leak if `executeUpdate` throws, and I'll note that. If `os.flush()` itself throws inside the finally, the later closes in that block are skipped, so that spot is still fragile.

Tests should use a mocked connection. A failing `execute` in `executeSQL` must still close the statement and the connection. An id with no matching row must not throw and must still commit and close. An IOException mid-copy must close the streams, the statement and the connection without committing.